Several activity tests each define their own stub media-store content provider, and these stubs are nearly identical. One test even borrows another test class's nested provider. The photo picker, video album and upload tests should all share one fake media store that lives with the common test base. Then a new picker or camera test can register it without copying boilerplate or depending on an unrelated test class.

Right now CreateVideoAlbumActivityTest has its own nested Picked provider. Its query returns a single-row MatrixCursor whose DATA column holds the Uri's own path, so a content://picked Uri resolves to the file it names. MultiPhotoSelectActivityTest has a Media provider that lists a static paths array and answers call with a file Uri in EXTRA_STREAM. UploadPhotoActivityTest reaches into MultiPhotoSelectActivityTest.Media. The behaviours overlap, so I'm folding them into one MediaProvider in AppTestCase. It is driven by a protected static mediaFiles. When mediaFiles is set, the provider lists those files. When it is null, it falls back to the picked Uri's path. That covers both callers without registering two different classes.

In this test, picked() becomes a call to Robolectric.setupContentProvider(MediaProvider.class, "picked"). I also drop the now-unused imports. The risk is static state leaking between tests: if a photo test leaves mediaFiles set, the video test would read the wrong path. So the base class's per-test reset has to clear mediaFiles to null. The video album test should still pin down that the picked file's path reaches the activity unchanged.